The audio services send their status updates through LocalBroadcastManager with a call to a method named only `a`. That name is unclear, does not match the library's documented sending method, and probably fails to compile or resolve against the LocalBroadcastManager in the build. As a result, cache, download, save, load, delete, cancel and error notifications may never reach the screens that listen for them. Every place in the app that posts a local broadcast should use the standard LocalBroadcastManager send call, so the project builds and receivers keep getting the same intents, actions, categories and extras as before.

In this cache service every notification helper follows the same pattern. broadcastSaved, broadcastLoaded, broadcastDeleted, broadcastDownloaded, broadcastDownloading, broadcastAlreadyCached, broadcastCancelled, both broadcastError overloads and the status-change path each build an Intent, set an action, add CATEGORY_DEFAULT, attach extras such as EXTRA_FILENAME, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_FILE or EXTRA_ERROR_MESSAGE, and then pass it to `localBroadcast.a(intent)`. The name `a` is unclear. It is not the documented entry point on LocalBroadcastManager, which is sendBroadcast, so these calls probably do not resolve against the library the project builds with. Until they do, nothing here is delivered.

The intent construction is fine. Only the final call is wrong. I'll replace each `a(...)` with `sendBroadcast(...)` and leave everything else as it is: the actions, the CATEGORY_DEFAULT category, the extras and the order they are set in. In the status path, the statusCallback.onStatusChanged call still runs right after the broadcast is posted, so that ordering stays as it is.

LocalBroadcastManager also offers sendBroadcastSync, which would deliver to receivers immediately on the calling thread. I'm not choosing it. Much of this work runs on worker threads, and the async call preserves the usual posting-to-main-looper behaviour. Switching to the sync variant could run UI receivers off the main thread and change the ordering relative to statusCallback. sendBroadcast returns a boolean saying whether any receiver matched. The current code has no return value to use, and I'll keep ignoring it, because having no listener registered is a normal state.

The same `a` call appears across the other senders. AudioService uses it for track-changed, now-playing-text, error, state and position broadcasts. FileDownloader uses it in its send helper. AudioCacheUpdater, SetRingtoneService, AudioCacheSaver and AudioCacheLoader each use it once. The playlist manager uses it in several places, including the EXPANDED broadcast that must go out before a save. All of these need the identical substitution, or the build stays broken. I should search the whole project for any remaining `.a(` call on a LocalBroadcastManager reference. I should also check the receiving side for calls with similarly unclear names, such as registration or unregistration, which probably need the same treatment.

A few edge cases matter. Receivers filtering on CATEGORY_DEFAULT still match, because the category is untouched. broadcastError with no arguments builds its own intent that sets EXTRA_FILE, and that path goes through the same call, so it gets fixed along with the others. Ordering between consecutive broadcasts from one thread is preserved by the async queue, which matters where AudioService sends track-changed and then now-playing-text back to back.

A test should register a receiver through LocalBroadcastManager for each cache action, trigger the corresponding broadcast method, and run the main looper. It should then assert that the intent arrives with the expected action, the CATEGORY_DEFAULT category and the expected extras: EXTRA_FROM_URI and EXTRA_TO_PATH for downloaded and deleted, EXTRA_ERROR_MESSAGE for the two-argument error. For the status path, it should also assert that statusCallback receives the same uri and status. Mostly, though, a clean compile against the library is the first thing this change has to achieve.